The event-insertion code in CalendarHelper is hard to read and easy to misuse. The end time of an event is passed in a parameter called `dtStartTime2`, so callers and readers can mistake it for a second start time. Local names such as `evID`, `start2` and `l` say nothing about what they hold. The event status is written as a bare `1`, which hides its meaning. I want these names and values to say what they mean, with no change in behaviour. That keeps future changes to event creation and recurrence safe.

Right now `addEvent` takes `dtStartTime` and `dtStartTime2`, and the javadoc already says the second one is the end time. Inside, it reads a calendar id into `evID`. It turns both times into `start` and `start2` by setting the same `Calendar` instance twice. It writes `start2` to `DTEND` for events that don't repeat. For weekly repeats it works out `gapSeconds` from the two parameters and builds a `"PT"` duration through `formatDurationText`. It also writes `CalendarContract.Events.STATUS` as the literal `1`. In `getCalendarId`, the value returned by `createLocalCalendar` goes into a variable named `l`. None of this is wrong, but the names invite mistakes. `evID` sits right beside the `eventID` parameter and the local `eventId`, yet it holds a calendar id, not an event id.

My fix is a rename only, plus one named constant. `dtStartTime2` becomes `dtEndTime`, in both the signature and the javadoc `@param`. `evID` becomes `calendarId`, `start2` becomes `end`, and `l` becomes `newCalendarId`. The literal `1` becomes `CalendarContract.Events.STATUS_CONFIRMED`, whose platform value is 1, so the stored value stays the same. I'll also fold the one-use `str` temp straight into the `DURATION` put. I thought about a bigger cleanup: dropping the round trip through `Calendar`, since `start` and `end` just equal the input millis, or switching `"title"`, `"description"` and `"calendar_id"` to `CalendarContract` constants. I'm leaving those alone to keep this change plainly behaviour-neutral.

Renaming a Java parameter doesn't touch callers, because Java binds arguments by position. So callers need no changes, though a look at them is still worthwhile in case any pass the arguments in the wrong order because of the old name. The comment about return values also stays: the method returns -1 on failure, or the caller's `eventID` rather than the provider's row id. The edge cases all remain as they are. If `dtEndTime` is earlier than `dtStartTime`, `gapSeconds` is negative and goes to `formatDurationText` unchanged. A gap under one minute still gives "PT0M". An empty `days` still means a single event with `DTEND`.

A test should pin down the `ContentValues` that get inserted. For a single event, `DTEND` must equal the millis passed as `dtEndTime`, and `STATUS` must equal 1. For a repeating event with `days` set to "MO,WE" and a 5400-second gap, `DURATION` must be "PT1H30M" and `RRULE` must be "FREQ=WEEKLY;WKST=SU;BYDAY=MO,WE". In both cases `calendar_id` must match what `getCalendarId` returns. When the first calendar lookup finds nothing, `getCalendarId` should still call `createLocalCalendar`, query again only if that result is non-negative, and return -1 otherwise.